When a user starts a media item from a row or from the details screen, the player reports nothing about that playback session to analytics. Nobody can see that a media was opened, how long the user waited before it actually started playing, or how much of it was watched before pausing or leaving. The player should report each user-requested playback: the request itself, the moment it first plays along with the wait time, and its pause or the end of watching. This lets the product team measure startup latency and watch time.

Right now the fragment's play path calls media.fetchEventInfo() and then hands the media to player.play(media). Errors are collected from player.errorEvent, but no player state goes to analytics. The fragment keeps no record of which media the user asked for, so even if I watched the state it would not know what to attribute an event to. An application-scoped quality-control component is available, built on the analytics binding. I'll field-inject it next to qlFactoryBuilder, and the Dagger members injector and component wiring need a matching entry.

In the play path I'll store the requested media in a field and tell the quality control that playback was requested with isUserIntent = true, just before player.play. Then I'll add one resumed collector on player.stateFlow, mapped to the pair (isPlaying, isPaused) and passed through distinctUntilChanged, so only transitions fire. On playing, the stored media is passed to notifyAboutMediaPlaying. On paused, onVideoPaused is called. I'm not adding separate collectors per flag because a single pair keeps the ordering clear. When playing and paused are both false, nothing is sent, and a playing state with no requested media yet sends nothing either. Playing is checked first, so a state with both flags set counts as playing. Because the collector only runs while resumed, a transition that happens while the fragment is not resumed is probably missed. I'll note that rather than work around it.

The end-to-end test should check that the published MediaEvent payloads include the "Opened", "WaitingForPlayback" and "TimeWatched" parameters after media is played from a row or the details screen.